On the Rules screen, a drag that starts on the rules text, or anywhere no child control takes it, does not scroll the list. On a small landscape screen the lower rules can't be reached. Dragging anywhere in the scrolling area should scroll it.

VerticalScrollLayout already keeps a scrollY and returns it as contentOffsetY, so the content moves once scrollY changes. The catch is how touches are routed. The layout itself is probably not counted as touchable by default. A drag that starts over plain text, such as the MultylineText of the rules, which no child takes, then never reaches the layout's drag handling. The fix is to override isTouchable to return true, so that leftover touches fall through to the scroll container. I prefer this to making MultylineText touchable, which would only cover the text and not every other passive child. I still need to check that a touch on a real button goes to the button first and is not taken by the container. Dispatch probably prefers the deepest touchable child.

The test opens Rules in a short landscape config (w440dp-h360dp), where the text overflows. It records text.screenY, drags from near the bottom edge up toward the top, draws again, and asserts that screenY got smaller. It also saves a png so the result can be checked by eye.